Several response parsers in MyThread copy a value into a single-use local (a loop bound, a parsed integer, or a scaled byte count) and then use it exactly once, sometimes with stray blank lines. This makes the parsing code longer and harder to scan. I want these spots tightened so each value goes straight to its destination, with no change to any parsed result or to control flow.

Today several parsers in MyThread follow one pattern: compute a value, store it in a throwaway local, and use it on the next line. The split-on-"C" loop caches tab.length in length1. The PrTime parser stores Integer.valueOf(outB) in outI before multiplying by 60. The battery parser stores Integer.valueOf(tab[0]) in out. The free-space and total-space parsers hold free * 512 in a long called out. None of these locals is read again. Some even shadow the broader variable naming (an int and a long both called out in nearby code), which makes reading harder. I plan to inline each one directly into the assignment or the loop condition.

Behaviour has to stay identical. tab isn't reassigned inside that loop, so reading tab.length on each pass gives the same bound. Integer.valueOf still throws inside the same try blocks, so the catch paths in the PrTime and battery parsers still fire on bad input. For space, free is a long, so free * 512 stays long arithmetic and the clamp to 0 still runs first. Auto-unboxing into PrTime and battery works as before. The existing comment about multiplying by 512 still describes the code. No other code needs to change. A test should feed sample responses, including negative and non-numeric values, and confirm that PrTime, battery, freeSpace and totalSpace come out the same as now.